Tencent Weibo sign-in is unreliable. After the user approves in the web page, the app exchanges the verifier for an access token on the main thread, before any progress dialog appears. The UI can freeze, and the network call may fail on the main thread, so users just see "please re-authorize". When fetching the request token fails, the error is only logged and the app still opens the authorize page with a missing or stale token. Both steps should run off the UI thread, and a failed request-token step should show the error toast instead of opening the authorize page.

Right now the verifier callback sets the verifier on oAuth and then calls OAuthV1Client.accessToken synchronously, on the main thread. Only after that does it show the "获取用户信息" WaitDialog and start InnerAsyncTask to call userAPI.info. A status of 2, or any exception, ends in the "网络发生异常,请重新授权!" toast. The request-token task has a similar gap. Its doInBackground catches and prints any exception and always returns null. Its onPostExecute never checks anything: it dismisses the dialog and builds the authorize URL from whatever oAuth.getOauthToken() holds.

For the access step, I'm moving the accessToken call into InnerAsyncTask.doInBackground, just before userAPI.info, so it shares the background thread and runs while the dialog is showing. A status of 2 there makes doInBackground return null. That drops the status-2 toast from this path, so I still need to check that InnerAsyncTask.onPostExecute handles a null PPUser sensibly, and that it still reads the token from oAuth, which is reassigned in the background. oAuth is already reassigned inside the other anonymous task, so it's probably a field, and the reassignment should compile. The outer try/catch stays around dialog and task setup.

For the request step, doInBackground now returns a real Boolean. It returns false on an exception, and otherwise reports whether the token is non-null and non-empty. onPostExecute shows the toast and returns early when the result is false. Because doInBackground no longer returns null, unboxing in `!result` can't throw. Tests should cover three cases: requestToken throwing, which should give the toast and no WebView launch; an empty token, which should behave the same; and a status-2 access exchange, which should not call userAPI.info.